The password edit flow's interactors and their wiring still depend on the old identity-edit state types, which no longer match what the surrounding screens and dependencies provide. The whole password flow should consume the single edit-flow streams abstraction from the identity edit package, so the update, OAuth, verify and add-password paths build together and read from the same source.

Today EditPasswordUpdateInteractor takes an IdentityEditState and, on submit, calls observeState(), takes first("") and feeds the result into PasswordVerifyFunction with the entered password. Its base class, the factory and the scope use StateStore, and the Kotlin add-password interactor uses IdentityEditDependencies and ParentDependency. These types are mixed across one flow. I want one type on every constructor path: the scope's getPasswordFlow() result, the factory signature, the abstract base field, and the update, OAuth, verify and add-password interactors. Changing only one of them would leave the others failing to compile or wired to the wrong object.

For the update interactor the type swap is not enough, because the call that reads state changes too. I plan to use getSecondaryText(), which probably carries the value that PasswordVerifyFunction expects. This still needs a check. I keep first(""), so an empty stream still yields the empty string and completes, and I keep the existing comment. A test should pin down two things: the first emitted secondary text is what reaches the verify function, and an empty stream falls back to "" with the loading state still turned on.